Several private helpers in the activity classes have misspelled names: moveCursorWidthoutZoom, parserGameList, resycle, loadDate and setDate. The comments that mention them repeat the typos. This makes the code harder to read and search, and it breeds more misspellings. The methods and the comments that refer to them should use correct English, and behaviour should stay exactly the same.

In SearchActivity, moveCursorWidthoutZoom positions the focus frame with the plain 15 px margin. It is called from the focus-change handler when the input field or search icon gains focus. parserGameList splits the search results across the pagers, and a comment in the search callback names it. The same misspellings appear elsewhere in the project. CategoryActivity and MyGameActivity each have their own parserGameList. GameDetailActivity has moveCursorWidthoutZoom, loadDate, setDate and resycle. AppManagerActivity and CollectionActivity have resycle. MoreAppActivity has loadDate. These are plain typos: "Width" should be "With", "parser" should be "parse", "Date" should be "Data", and "resycle" should be "recycle".

I will fix them all in one pass so the same typo does not survive in one class and not another. All of the methods are private, so renaming each one only touches its own class: the declaration, every call site, and any comment or log text that names it. That includes the "resycle" debug message in GameDetailActivity. No method logic changes. There is nothing new for a test to pin down. A successful compile proves that every call site was updated, and the existing behaviour of each screen should be unchanged.